The Mapbox map helpers in this file are almost impossible to read or maintain. Gesture settings, camera fly animations, label localisation, camera fitting and point-annotation options are all reached through cryptic short names (things like `ep.e_2`, `dp.b_2`, `to.i_2.d`, `wo.e_2`), so nobody can tell which Mapbox feature each line touches. The same goes for the attribution and logo content. Please have these helpers use the normal named Mapbox and Compose APIs, keeping their behaviour: the same gestures switched off, the 300 ms animated move, the same camera bounds, and icons registered under their names.

Right now several extensions here call Mapbox through members whose names are unclear. `gesturesSettings` builds something via `ep.e_2.a { y(false) }`. `disableGestures` extends `dp.b_2` and calls ten one-letter setters with `false`. `moveCamera` animates through `to.i_2.d` with a builder whose `b(300L)` is presumably the duration. `addDefaultLayer` calls `xn.b_2.b` with the current locale. Camera fitting goes through `bp.b_2.a_2.a`, and the annotation helpers extend `wo.e_2` and call `g` and `e`. The marker and annotation composables come from `AuthUserRule`, and the colour conversion in `addIconToStyle` goes through `s1_2.k`. Nothing says what any of this does, so I can't review or change it with confidence.

My plan is to map each call onto the named Mapbox API it corresponds to and keep the behaviour the same. The gesture settings become `GesturesSettings` with `rotateEnabled = false`. `disableGestures` extends `GesturesPlugin` and turns off rotate, pinch-to-zoom, scroll, simultaneous rotate-and-pinch, pitch, double-tap zoom in, double-touch zoom out, quick zoom, pinch-scroll and scroll deceleration. That is ten flags, matching the ten calls there today. I need to check carefully that each letter really maps to the flag I pick, because a wrong mapping would leave one gesture live without anything failing to build. The animated move becomes `flyTo` with `MapAnimationOptions.Builder().duration(300L)`. Localisation becomes `localizeLabels(LocaleManager.currentLocale)`, camera fitting becomes `cameraForCoordinateBounds`, and the annotation helpers use `PointAnnotationOptions.withPoint` and `withIconImage`. I could wrap the unclear calls in well-named local helpers instead. But that keeps the opaque dependency and only moves the confusion somewhere else, so I'd rather call the real API directly.

The composables move to `MapboxComposables.composableLambda1` and `composableLambda2`. They are typed on `MapAttributionScope` and `MapLogoScope`: attribution sits at the bottom start with `AppColors.mapAttributionFill`, the logo at the bottom end, and both are padded by `Dimens.space4`. In the same spirit, `Circle` gets `toBounds()` in place of a `bounds` property and drops the trailing `null` constructor argument. The bounds corners become `southWestCorner()` and `northEastCorner()` calls. Every place that reads corners or circle bounds has to follow: `configureCameraBounds`, `flyToCircle` and `toCoordinateBounds`.

One spot needs real care. In `addIconToStyle`, the colour now comes from Compose's `toArgb()`, and I'm passing `icon.imageSize` before `icon.imageRes` to `MapIconRenderer.createMarkerBitmap`. Today they are passed the other way round. I have to confirm the renderer's parameter order, because if both are `Int` a swap still compiles and silently draws the wrong image or size. The image must also stay registered under `icon.name`, since `withIcon` puts that same key on annotations.

Other behaviour has to stay exactly as it is. `moveCamera` still returns a `Cancelable` only on the animated path and `null` after `setCamera`. `Bounds.toCameraOptions` still short-circuits on `MapDefaults.defaultBounds`. `zoomForBounds` still reads `.zoom` off the fitted camera. Elsewhere, `Coordinate` now implements `WithCoordinate`, so a bare coordinate can probably be handed to `withCoordinate` directly. Any callers that use `LocaleManager.getCurrentLocale()` or the old `AuthUserRule` lambdas still need a look.

For tests, I'd pin down several things. `disableGestures` should leave all ten flags false, and the settings should have rotation off. `withCoordinate` and `withIcon` should set the point and the icon image name. `moveCamera` should return null when not animating. `addIconToStyle` should register the image under `icon.name` at the expected size. `configureCameraBounds` should keep min zoom 5.0 with bounds from a 350 km circle around the default centre.